The generated message class for the horizontal bar chart section does not work against the protobuf-lite runtime. Its builder, default-instance setup, dispatch, size caching and serialization use short, unclear member names instead of the runtime's real ones. Its parse loop also mixes up reading the tag with reading the view-more URL string. As a result the class cannot build or parse messages. The section should read and write its repeated report cards and its view-more URL correctly, and round-trip through the standard runtime. The same holds for the sibling section and block messages.

Right now `HorizontalBarChartSection` refers to its runtime base through names whose meaning is unclear. The builder getters cast `this.b_3` to reach the message. The static initializer calls `DEFAULT_INSTANCE.t()`. The operation dispatcher overrides `q(MethodToInvoke, Object, Object)`. `getSerializedSize` caches its result in `c_3`. Serialization overrides `g(CodedOutputStream)`. Going by what each member does, these are the builder's wrapped message, the call that freezes the default instance, the dynamic method hook, the memoized serialized size and `writeTo`. The protobuf-lite `GeneratedMessageLite` base probably exposes them as `instance`, `makeImmutable()`, `dynamicMethod`, `memoizedSerializedSize` and `writeTo`. Because the overrides carry `@Override`, a name that does not match means the class does not compile.

The parse loop has a second, separate bug. It assigns `input.readStringRequireUtf8()` to the `int tag`. For tag 18 it assigns `input.readTag()` to the `String viewMoreUrl`. The two calls are swapped. The tag must come from `readTag()`, and field 2 is a length-delimited UTF-8 string, so it must come from `readStringRequireUtf8()`. As it stands this does not type-check. Even if it did, it would read the wrong thing off the wire.

I want the fix to be renaming to the runtime's real members and un-swapping the two reads. I do not want a local shim with aliases like `b_3`, because the generated code has to line up with the library it extends. For the nested parser I want `ReportCard.getDefaultInstance().getParserForType()` in place of reaching into `ReportCard.DEFAULT_INSTANCE`. That field is probably private to `ReportCard`, and the public accessor does not depend on its visibility. The other message classes reach into the default-instance field directly today, so they need the same accessor change.

The loop's semantics otherwise stay as they are. Tag 0 sets `done` and ends the loop. Tag 10 appends a `ReportCard`, first copying the list with `mutableCopy` when `isModifiable()` is false. Tag 18 overwrites `viewMoreUrl`, so the last occurrence wins. Any other tag goes to `skipField`, and a false return also ends the loop. `getSerializedSize` still treats -1 as not yet computed and otherwise returns the cached value. It adds the string size only when `viewMoreUrl` is non-empty. So renaming the cache field must not disturb that sentinel logic. The builder's list getter keeps wrapping the list in `Collections.unmodifiableList`.

The same problems show up in `ImportantNumberSection`, `MultimediaBlock` and `ButtonBlock`: `b_3`, `t()`, `q`, swapped `readTag`/`readStringRequireUtf8`, and direct default-instance access. `MultimediaBlock` additionally calls `input.g(...)` where it means `readMessage`. `ButtonBlock` has a comment about `c_3` that should name `memoizedSerializedSize` instead. I will apply the same renames there and look through the other generated classes that reference these names so the whole package compiles together.

A test should build a section with several report cards and a non-empty URL, serialize it, and parse it back. It should check that the cards come back in order with the URL intact and that `getSerializedSize` equals the written byte length. Further cases: an empty URL should write no field 2. An input with field 2 repeated should keep the last value. An unknown field should be skipped without losing the fields after it. Parsing an empty byte array should give a message equal to the default instance.